After the consent information update finishes on startup, users who still need to give ad consent are never shown the consent form, so their consent status never gets resolved. When consent is required, the app should load and show the consent form automatically at that point, so users can make their choice and ads can be requested properly.

Right now MainActivity's create path gets a ConsentInformation through zza.zza(this).zzb() and calls requestConsentInfoUpdate. It passes a TaskCallbacks(0, this, consentInfo) as the success listener and a ConsentErrorListener as the failure listener. It is unclear what TaskCallbacks does with its integer tag, and it probably does not show the form. Right after the call the code checks canRequestAds() to decide whether to initialise ads. My aim is that once the update succeeds, UserMessagingPlatform.loadAndShowConsentFormIfRequired is called with the activity. The result goes to a dedicated listener that holds consentInfo and the activity, and that listener can act once the form is dismissed.

I will pass the success callback as a lambda, not grow the generic TaskCallbacks, because the intent reads plainly in place. The listener needs its own class, which other files also have to gain. The surrounding try block still stops failures from blocking setContent. The canRequestAds() check still runs synchronously, so on this create it may still be false before the form completes. A test should pin down that the form is requested only after the update succeeds, and that it is not shown when the error listener fires.